The dashboard activity no longer builds against the current app modules. It still looks pages up through static calls and a singleton on `PageManager`. It imports resource colours and the update-finished event from packages that have since moved. It also calls method names on the event tracker and the update result that have been renamed. The dashboard needs to follow the reorganised structure so it compiles again. It should keep its existing behaviour: select, register and bubble-update page items, react to finished updates, and colour the bubble, all as it does today.

Today `DashboardActivity` uses static helpers on `PageManager` to reach page items. `findPageItem`, `registerPageItems` and `getInstance().getRootPage()` are called from four places: `onPageItemSelected`, creation, `onUpdateFinishedEvent` and `updateBubbleView`. It reads the bubble fill colour from `core.ResourceColors` and listens for `updateevents.UpdateFinishedEvent`. It checks `getResult().isSuccess()` and triggers the subevent deep link through `eventTracker.executeAction`. The surrounding code has moved on. Page management is reached through an injected component, resource ids are grouped under `app.res`, and the event and result APIs have new names. So this file simply stops compiling.

The core fix is to stop treating page management as a global. I'll route every lookup through the `pageManager` instance the activity can use. `MainActivity` is being switched the same way and `NavigationPageFragment` already uses `pageManager.findPageItem`, so mirroring that keeps the two activities consistent. I could keep a static facade that delegates to the injected object. That would leave two ways to do the same thing and hide the dependency, so I won't. I need to confirm `pageManager` is actually available as a field on this activity or its base class. The name suggests injection, but I should check it is populated before `onCreate` reaches `registerPageItems`.

The remaining edits are mechanical renames. `ColorIds.bubble_color_fill` replaces the old `ResourceColors` constant, matching how other files now import `app.res.ColorIds`. `UpdateFinishedEvent` comes from `events`. `isSuccessful()` replaces `isSuccess()`. `buildAction` replaces `executeAction` on the event tracker. For that last one I still need to check the new method. If it only builds an action without running it, the subevent link would silently do nothing. I should see what it returns and whether something else must run the result.

The edge cases stay the same in shape. An unknown id in `onPageItemSelected` still falls back to the root page, now from `pageManager.getRootPage()`. An external link item still displays directly. A missing id in `updateBubbleView` still logs a warning and returns. The try/catch around registration still logs failures so creation completes. A failed update still shows the default update dialog when `shouldShowUpdate()` says so, and skips re-registration.

Tests should pin down several behaviours. An unknown page id falls back to the root page from the injected manager. After a successful `UpdateFinishedEvent`, items are registered and the navigation is refreshed. After an unsuccessful one, registration is skipped and the update dialog shows only when required. A launch intent carrying `subeventId` should reach the tracker with `EVENTDATE_LINK`. Beyond tests, a full build will catch any other caller still using the static `PageManager` methods or the old packages.